The sponsor free-play dialog still parses the new-game response with the old response, game JSON and game-state classes in app.core.data.model. The rest of the app is moving to the consolidated model classes in app.model. The dialog should use the same model types, so the dialog keeps compiling and stays consistent as the old model package is retired. Its behaviour should not change.

Today executeSponsorFreePlay deserialises response.toString() with Gson into ApiResponse and checks isResponse(). It compares getMessage() against SyratixConstants.JSON_OK without regard to case. Then it pulls a GameJson through getJson() and fills a new GameStateHolder from getGameData(). Other screens, such as ChallengeFriendFragment, are already switching to app.model types, like MessageData in place of the old credit check response. So this dialog should parse into GameDataJsonResponse, get a GameData back, and build a GameSession. I'm swapping the types rather than adding an adapter from the new classes to the old ones, because keeping two parallel model hierarchies is exactly what the move is meant to end.

This only works if the new classes have the same JSON field names and accessors: isResponse, getMessage, getJson and getGameData on the response and game data, and probably the setters used further down on GameSession. I still need to check this. The edge cases should behave as before. A null message still throws and reaches the generic handler. A null game object is skipped. Game data that isn't valid JSON still raises JSONException, which the caller reports as a server error. A test should feed a sample OK response and confirm the session gets filled, plus the null-message and malformed-gameData paths.